The comments in StandardTopBarBinding name methods f() and b(), but the class calls its methods invalidateAll() and executeBindings(). Readers cannot map the comments to the code. The comments should name the real methods. Behaviour stays exactly as it is.

StandardTopBarBinding is a binding with no variables and no observed fields. Its class comment says the single dirty bit 0x1 is set by f() and cleared by b(). The constructor comment says f() replaces the 64 bits that the field initializer set. The constructor itself calls invalidateAll(), so those letters don't match anything a reader can find in the class. That makes the comments misleading. The fix is to name the real methods: invalidateAll() sets 0x1, and executeBindings() clears it. The binding code itself should not change at all.

The same stale naming probably appears in sibling bindings. GroupIconBinding's header mentions f() in the same way, so it gets the same wording fix. I'll search the project for other comments that mention f() or b() and correct those too. There is nothing to test at runtime. A build confirming that the code still compiles is enough.